The helpers that list a user's signed-in devices and sign devices out are named queryUserTags and updateDeviceNames. Neither name matches what the call does, so the device screen and the "My" fragment read misleadingly. Rename them to describe what they actually do, keeping their behaviour unchanged.

The device activity's query task calls HttpRestHelper.queryUserTags with the user's uid. That helper is a read service under processor 1008, job dispatch 10, and it really returns the user's devices. KickDeviceTask passes either a single device name or the comma-joined names from sign-out-all into updateDeviceNames, which sends action 24. That action signs devices out; it does not rename anything. I am fixing only the names, so queryUserDevices and kickDevices fit. I am leaving the request payloads and the processor, dispatch and action IDs exactly as they are.

A rename breaks every caller. Besides this activity, MyFragment's requestData also calls queryUserTags, so it has to switch as well. I still need to search the project for any other references. A test should confirm that both helpers still build the same DataFromClient as before, so that the rename cannot change what the server receives.